If a user picks a photo for a review and that file is deleted from the device before the form is submitted, the comment screen breaks. The photo row and the upload step both assume every picked path can still be read as an image. What should happen: the row still shows the photo slot with a placeholder, sending reports that the photos could not be uploaded, and the form stays usable. The user can then pick another photo and send the review.

Today two places in CommentActivity trust that BitmapUtils.decodeScaledBitmap returns a bitmap. When photos are picked, each selected path is decoded at 60 dp square and the result goes straight into bitmapCache. A missing file probably yields null there, which gets cached and handed to the adapter. At upload time, the mapping function decodes at half the screen size and calls bitmap.compress without a check, so a null bitmap throws inside the stream. I do not want to drop the path from selectedPics. Doing that would quietly lose the user's pick and shift row contents. I also do not want to fail early at pick time.

Instead I will guard both spots. For thumbnails I skip the cache entry, and the adapter should then fall back to its placeholder. I still need to confirm that it handles a missing key that way. For upload I skip compress, so the ImageUpload carries an empty byte array. uploadImage is meant to skip such entries, and its handling of zero bytes needs checking so that the result is the "Could not upload the photos" toast and not a crash. The test should pin down several things: picking a deleted file still shows one child in comment_pics, and confirming shows that toast. Confirm should stay enabled, and no review should be stored. Picking a valid photo afterwards should then finish the activity with exactly one pic saved.